A Drow's weapon familiarity should make the character proficient with the Shortsword, spelled exactly as the weapon data spells it. Today the proficiency either goes missing or comes out as the wrong weapon, such as a Shortbow. That leaves Drow characters with wrong weapon proficiencies.

The test file already starts a character with `start` and checks loaded data such as archetype lists. What I want to pin down is the Drow race's weapon familiarity. After `ActionRaceSelected.newRaceChosen("Drow")`, the first-level entry of `getClassAwardedWeaponProficiencies` under "Core Class" should hold the weapon name exactly as the weapon data spells it: "Shortsword". The most likely fault is a mismatch between the race data's spelling and the weapon list, for example a "Short Sword" variant, or a wrong entry pointing at the bow. I still need to check the race data and see which.

The fix belongs in the race's familiarity data, not in some fuzzy name matching at lookup time. That keeps the name lookup exact and predictable for other races too. The test asserts that "Shortsword" is present, and also that "Shortbow" is absent, so a near-miss substitution can't pass. Starting as a Wizard keeps the check honest, since that class doesn't grant martial weapons.